On the statistics screen, stepping back to a month that has no records still shows the previous month's detail rows. Only the total updates. An empty month should show no rows, so the figures on screen are not misleading and match the reply for the month selected.

In SatisticsAllBalanceOrOrderActivity, the reply handler calls setData() and then only touches the list when detail_beans is non-null and non-empty. Only in that case does it clear the list, refill it, and call adapter.setData and notifyDataSetChanged. With an empty or missing detail list, the old rows stay in the adapter, even though the sum text refreshes. I'll clear the list before the check, keep the height sizing and addAll inside it, and move the adapter update after the block so every non-null reply refreshes the rows. I could add an else branch that clears and notifies instead, but that would duplicate the adapter calls. One catch is that the listview's layout height is only recomputed when there are rows, so an empty month probably keeps the previous height. That still needs a look.

In the test, before clicking iv_last_month, the backend is set to reply with sum "0" and an empty detail_beans. The test waits until tv_tongji_num_all reads "当月收益0", then asserts the days adapter count is 0. That pins down that an empty reply replaces, rather than keeps, the rows.